In the news list, if I scroll to the bottom to load more and then pull to refresh before the next page arrives, the older page can land after the refresh and be added to it. The list should show only the refreshed first page. Also, a page that fails to load should be requested again the next time more is asked for, not skipped.

Right now the fragment sets mCurrentPage to the requested page as soon as it issues the request, and the callback always handles whatever answer comes back. It calls setupAdapter, clears the adapter in one branch, and appends json.data. A refresh probably goes through the same load path with the first page. So a late "more" answer that arrives after the refresh's answer is still appended, which leaves twenty items instead of ten. A failed request also leaves mCurrentPage advanced, so the next onMoreAsked asks for the page after it.

The simplest guard I can see is to compare the callback's page with mCurrentPage and return early when they differ. That check has to come before any other handling, so a stale answer, failed or not, cannot touch the adapter or the counter. When the answer fails, either because it is an error or because the inner condition fails, I set mCurrentPage back to page - 1 so the same page is asked for again. The comment needs rewording to match. The shared test helper for holding Fuel callbacks and running them in reverse order can be moved into AppTest. A news test using it should then pin down that the list still holds ten items.